When a value provided to a subtree changes between compositions, restartable bodies below the provider can be skipped. Their own arguments are unchanged, so they keep showing the old provided value. Any change to a provided value should make the bodies beneath that provider run again, even when their parameters are equal. Without this, consumers of provided values go stale silently.

Today `shouldExecute` decides whether a restartable body runs from three things: its parameters changed, the group is being inserted, or the top frame's `invalidated` flag is set. Providing values only installs a new `LocalMap` on the current frame and its group, and child frames inherit `f.locals`. Nothing records whether the provided values differ from the last composition. So a child whose arguments are unchanged skips its body while reading an outdated local. I want each frame to carry a "locals changed" flag. The provider sets it, and child frames copy it from their parent when pushed, so it reaches everything below the provider.

To find out whether the values changed, I gather the raw values out of the `ProvidedValue` array (keeping nulls) into a list and pass it to the existing `changed(...)` slot comparison. That keeps the comparison in the slot table, which is where argument comparison probably already lives, instead of comparing against `LocalMap` contents myself. I OR the result into the flag so that an outer change is never cleared. This runs the whole subtree rather than only actual readers. That is coarse, but correct. I still need to check that `changed` behaves properly on insertion and that the single-value `startProvider` path gets the same treatment. A test should change a provided value under a child with fixed arguments, then assert that the child body runs again and sees the new value, and does not run when the value is equal.